When the server's quick sending is on, a message typed in a chat goes out over the push channel. The channel's answer to that send is currently dropped, so the app does not learn the message's sequence from it. It waits out its timeout and then sends again over HTTP. The app should recognise that answer and take the sequence from it straight away.

Today parseDaumOnMessage returns null for every line that does not begin with ":#SYSTEM ". For a system line it builds the command from the second and third space-separated tokens and pulls the JSON body out with extractJsonFromDaumOnMessage. The handler in handleMessage returns early on null. So the response to a send-message request, which begins with ":msggw@#WAS MSG", never reaches any command dispatch. The sender then behaves as if no answer came.

I will add a second branch for lines that start with that prefix. The prefix itself becomes the command, and the JSON is extracted the same way as for system lines. Splitting these lines into tokens the way system lines are split would give a command that is probably not stable, so a fixed command string is clearer. The handler still ignores every other line, and its comment and the method's doc need to say that. I still need to check that the dispatcher has a handler registered for this command, and that it feeds the sequence back to the waiting sender. A test should open a chat with quick sending on, send a message, and assert that it gets its sequence from the push answer without falling back to HTTP.